The BLE link test sets an interval clean of 7 days and expects 7 to read back. That depends on an interval past 127 hours fitting in its byte, which the suite no longer covers. The test should use an interval that reads back plainly.

Right now the BLE link test calls controller.setIntervalTimeCleaning(1, 7, 9), idles the main looper, and asserts that SettingsConfig's intervalDays is 7. Seven days is 168 hours. That is past 127, so the interval's hour byte probably goes negative somewhere on the way to the robot and back. The schedule test had a case for exactly that, "Interval days beyond 5 go past 127 hours in their byte", and it is being dropped. The BLE link test should not quietly keep relying on the same wrap.

Three days is 72 hours, which stays under 127, so the round trip checks the link and the settings update and nothing else. I am leaving the clean-mode half of the test as it is, with cleanMode 4 on both robot and settings. The test should pin down that 3 comes back as intervalDays. Whether days above 5 are still handled correctly needs its own look, not this test.